Several composable lambdas in the app, including the memory message bubble, the creators promo, the comment block and the featured card, refer to shared UI types through names like ColumnScope2, CompositionLocals2 and ColorScheme2. These suffixed names say nothing about what the types are: a column scope that supports weights, the holder of the node factory used when a node is inserted, and a color scheme that exposes semantic color roles. The ask is to give these types names that describe their role and update every use site. Rendering and composition behavior must not change.

Right now MemoryMessageBubble's default branch casts its first argument to ColumnScope2 and only calls getClass on it as a null check. It takes the node factory from CompositionLocals2.nodeFactory when the composer is inserting, and it reads mutedColor and contentColor off ColorScheme2 values taken from the local at ThemeColors2.local. None of these names tells a reader what the object is. CompositionLocals2 is the worst, because the thing read from it here is a NodeFactory, not a composition local. ColorScheme2 is a bundle of role colors such as mutedColor, contentColor, textPrimary, textSecondary, background and errorColor.

I'm renaming the types, not wrapping or aliasing them. Java has no type aliases. A subclass or adapter would leave two names for one thing, and the casts on the lambda arguments would still have to match the real runtime type. So I rename the declarations to WeightedColumnScope, NodeFactoryNames and ColorSchemeRoles and update every reference. Fields and the locals that supply the values keep their names: nodeFactory, i0, mutedColor, contentColor, s, ThemeColors2.local, LocalColors.COLORS and colorSchemeLocal. I'm not renaming ThemeColors2 or TypographyTokens2 in this pass. Keeping the scope narrow means the change is only about type identity, and any mistake shows up as a compile error.

The main edge case is the casts. The objects passed in as obj or arg0 are whatever the column layout hands the content lambda, and the value consumed from the color local is whatever the theme provides. If a declaration is renamed but some provider still builds or refers to the old type, the casts would fail at runtime, or the code would not compile. I need to check that ColumnScope2, CompositionLocals2 and ColorScheme2 have no remaining references anywhere. That includes reflection or string-based references, which the compiler won't catch. NodeFactoryNames also has to keep every member used across the files I'm touching: nodeFactory, which FeaturedCardContent assigns to a ByteTagHolder-typed local, and i0.

Besides MemoryMessageBubble, the same edits go into CreatorsPromoContent, ComposeBlockLambda and FeaturedCardContent, and probably more composables and the type declarations themselves. In the bubble, the getClass null check, the group keys 2072293025 and 2072534329, and the arguments to TextComposable.render and FocusHelper.renderRich all stay as they are. Only the declared cast types and the class that nodeFactory is read from change.

For tests, a build is the first check, since a missed reference won't compile. Beyond that, rendering tests should confirm behavior is unchanged. A memory message should still show its created-at text with "T" replaced by a space and cut to 16 characters, in the muted color with the caption style. Novel, non-user messages should still go through renderRich with the content color. Other messages should still render as plain text. If screenshot tests cover these screens, they should match the existing baselines without any update.